The blacklist check on player login declares its handler priority as the bare number 64, which is hard to read and ties the plugin to an internal detail. It should state its priority by name and still run late in the login handling, as it does now.

Today checkBlacklist, the LoginEvent handler in the Hades plugin, carries @EventHandler(priority = 64). It returns early when the "blacklist" config flag is false and otherwise does its blacklist check. The value 64 is a magic number: a reader can't tell where it sits among the event bus's priority levels without looking it up, and the code breaks silently if those values ever move. BungeeCord's EventPriority holds named byte constants, so I'll import net.md_5.bungee.event.EventPriority and use EventPriority.HIGHEST.

The one thing to get right is that the new constant means the same thing. I believe HIGHEST is 64, so the order should not change, but I still need to check the constant's value in the BungeeCord version the project builds against before I rely on that. No other handler or file needs touching. A test would be hard to set up. At most it could read the annotation back by reflection and assert that its priority equals EventPriority.HIGHEST.